Search results, favorites and the author list show each author's profession in the nationality slot and the nationality in the profession slot. Searching for words with an apostrophe, such as "it's", relies on hand-escaping the text before it goes into the query, which is fragile. And if the user edits the search box without submitting and the screen is then recreated, the restored search runs the unsubmitted text instead of the one that produced the visible results. Each row should show the right details, any text should reach the query exactly as typed, and a restore should repeat the last submitted search.

In this search fragment the adapter maps columns to views through toViews, whose comment says the i-th column binds to the i-th view. The projection lists profession before nationality, and fromColumns probably follows that order, but toViews lists authorNationQuoteList before authorOccupationQuoteList, so the two values land in each other's views. The favorites and author list fragments have the same mix-up. I fix it by reordering the view arrays to match the column order and leave the column arrays alone, because the comments treat the columns as the reference.

The MATCH text goes into the SQL between single quotes, and the click handler first runs it through SqlUtil.escapeQuotes. I would rather pass the text as a selection argument and put a ? in the statement. The CursorLoader already accepts selection arguments, so this needs no new plumbing, and the exact user text reaches MATCH. It also means the escapeQuotes call must go at every call site that now binds the value, including the search click handler and the matching spots in the favorites and author list fragments. Leaving it in would double apostrophes inside a bound value and change what MATCH sees. Whether the content provider actually forwards selection arguments to its raw query still needs a look. The existing checks, SqlUtil.isSafeInput and the length over 2 after trimming, stay as they are.

On save, onSaveInstanceState stores searchFilter's current text as current_filter. If the user types without submitting, that unsubmitted text becomes the restored filter and drives a fresh load that doesn't match what was on screen. I'll save the query field the fragment keeps for the submitted search. When nothing was searched the restore path already covers a null filter.

Tests should check that the first result row shows the profession and nationality that the database returns for a known search, and do the same for an author row. A restart test should search "imagination", type "it's" without submitting, recreate the activity and still expect the same two results. The existing escapeQuotes expectation needs a look against what the helper now does.